In the client tick handler, each of the armour and item handlers (helmet, suit, legs, shoes, item) fetches the game client into a local called `min`, and the legs handler also keeps the client world in a local called `wCli`. In this file the types and fields are already terse, so these abbreviations make the handlers harder to read than they need to be. `min` especially looks like a minimum value rather than the game instance. I'd like these locals to have descriptive names so the handlers read clearly, with no change to behaviour.

Each handler (`handleHelm`, `handleSuit`, `handleLegs`, `handleShoes`, `handleItem`) starts the same way. It calls `atv.w()` to get the client instance, stores it in `min`, and pulls the player out of `min.h` into `player`. `handleLegs` also reads `min.f` into `wCli` and later calls `wCli.a(bPosX, bPosY, bPosZ)` to check the block below the player. The key checks go through `min.u.I.d`, `min.u.K.d`, `min.u.J.d`, `min.u.L.d` in the legs handler and `min.u.M.d` in the shoes handler.

The only problem is readability. The type names (`atv`, `bdi`, `bdd`) and field names tell a reader nothing, so the local names are the main clue to what each value is. `min` reads like "minimum", which is the worst guess possible next to expressions like `pVel <= 1.20f`. `wCli` is a cramped abbreviation. Renaming `min` to `minecraft` and `wCli` to `world` puts the meaning where a reader looks first.

I could also introduce a helper that returns the client, or cache the client in a field, since every handler repeats `atv.w()`. That would change structure and possibly timing of when the instance is read, and it goes beyond what's asked. Renaming the locals inside each method keeps every call and field access in the same order and leaves behaviour exactly as it is. `player` is already a good name, so it stays.

The renames have to cover every use inside each method, not just the declarations. That includes each `Keyboard.isKeyDown` argument in `handleLegs` and all three `minecraft.u.M.d` checks in `handleShoes`. A missed reference would fail to compile, which at least makes mistakes obvious. Because these are method locals, nothing outside the methods refers to them, so no other code needs touching. I should check that no field named `minecraft` or `world` exists in this class. A local with that name would shadow it, and any body that meant to reach the field through an unqualified name would silently change meaning. The fields I can see here are all accessed as `this.jumpKeyDown` and `this.canJump`, which is reassuring.

This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour should hold, and it's worth checking by hand in game. With the pants equipped and a movement key held, the legs handler should still act the same way when the block below isn't `aqz.aY.cF` and speed is at most `1.20f`. With the shoes equipped, pressing jump in the air should still set `player.y` to `0.42F` only when `canJump` is 1 and the key wasn't already held. A clean compile plus those two in-game checks is enough.